Our function-object classes still implement the project's own single-letter callback interfaces, such as j7.c_2 with its i method, instead of the standard Kotlin function types. This makes them awkward to pass to Kotlin APIs and hard to read. PlacementLambda and its sibling lambda classes should be ordinary Kotlin one-, two-, three- and four-argument functions, invoked through invoke, so they interoperate directly.

PlacementLambda implements j7.c_2 and does its work in an override named i that switches on the case field i. In case 0 it reads the text layout result by calling a() on modifier.textLayoutResultProvider, which is a no-argument callback of the same homegrown kind. The custom interfaces mirror Function0 and Function1 but have names that say nothing, and callers have to know that i or a means "call it". I'll make the class implement Function1<Object, Object>, rename i to invoke, and call invoke() on the provider. The switch bodies stay as they are. Adding adapters that wrap the old interfaces would leave two callback systems side by side, so I replace them directly.

This only compiles if every implementer and every caller moves in the same change. The sibling classes (RestartLambda, DragUpdateHandler, TabBarContent and others) switch to Function2, Function3 and Function4, and their casts to j7.c_2 or j7.a_2 become Function1 or Function0. textLayoutResultProvider's declared type probably needs to become Function0 too, and I still need to check it. A test should call invoke on each case and check that it gives the same result as the old i did.